Scheduled position uploads fire at the wrong time. The throttle delay is based on the wall clock, while the upload is actually posted on a handler that runs on uptime. This can make uploads fire far too early or get stuck far in the future. The delay should be measured on the same clock the handler uses.

Right now the reducer stamps `lastUploadTimestamp` with `clock()` when it moves pending positions into `uploadingPositions`. `scheduleUpload` then passes that timestamp and the same `clock` to `sideEffects.scheduleUploadPositions`. `clock` is probably wall time, since positions carry wall-clock times. The scheduling side effect probably posts at a handler time, and handlers work in `SystemClock.uptimeMillis()`. Mixing a wall-clock timestamp with an uptime-based post puts the upload at an absurd moment. The fix is to record `lastUploadTimestamp` as uptime and to pass `SystemClock::uptimeMillis` as the clock for scheduling. I'll add a comment explaining why.

`clock` stays for any position-related wall times. I could swap in a different injected clock instead, but that would change the constructor. The catch with using `SystemClock` directly is that tests now read real uptime. I also need to check whether other code reads `lastUploadTimestamp` as wall time, for example initial state or persistence. A test should pin down that the scheduled delay is relative to uptime.